The forced-logout notice's OK button may not be legible, and nothing verifies it. The text on that button should meet the WCAG contrast ratio of at least 4.5 against the button's own background. This matters so that a user who is shown "You are not authorized to use this application." can actually read the control that dismisses it.

The onboarding test already brings up the forced-logout notice and asserts that it is shown exactly once after a start, both before and after the point where I now want a new check. It does not say whether the notice can be read. The shared testing helper currently only measures a message dialog's text against its banner, looking up tvMessage and backgroundLayout. The forced-logout notice is an appcompat AlertDialog, so that helper does not fit it. I am generalising the helper into a plain two-colour contrast function. That makes it usable here and in the other screen tests that need their own foreground/background pairs, which is better than writing a dialog-specific variant for each case.

In the test, I locate the notice among ShadowDialog's shown dialogs by its exact message text in android.R.id.message and take the last match. I cast it to androidx.appcompat.app.AlertDialog and fetch BUTTON_POSITIVE. I then compare its currentTextColor with the default colour of its backgroundTintList and require a ratio of 4.5 or more. The non-null assertion on backgroundTintList assumes the themed button carries a tint; probably it does, but if not the test fails loudly, which is acceptable. The single-notice count check afterwards stays, so reading the button does not disturb it.